When a learner finishes a righteous-reading lesson and confirms, the closing sound cue does not play. Instead the app falls back on whatever the shared audio player last held, usually the voice of the last item read aloud. The end of a lesson should always play its own closing cue from the start. Add a test so this does not regress.

The cause is in `AudioPlayer.playResource`. It builds a `MediaPlayer` only when `player` is null, so once an item's voice has used the player, a later request for `R.raw.righteous_reading_end` keeps the old source. The fix is to release any existing player and create a fresh one for the requested resId every time. With a new player per call, the stop path also needs a look. It calls `player.stop()` today, which leaves a player that a later `togglePlayPause` probably cannot restart without preparing it again. I will pause, seek to 0 and reset `elapsedSeconds` instead. A related gap: the buffering listener treats 100% buffered with no ticks yet as ready and calls `onPrepared2`. After the rewind, `elapsedSeconds` is 0 again, so it could fire again. It should remove itself once it has fired.

In `ReadingTest`, the test opens the reading screen with two pronunciations, clicks next and then ok. It then reads `AudioPlayer.InstanceHolder.instance.player` and asserts that its shadow source resId is `righteous_reading_end` and that it is playing. That checks the player was replaced, not reused.